The hot-club item on the Find home screen still loads its cover image through the old image-loading helper and its OSS thumbnail option, while other screens probably already use the newer loader. This item should load through the shared loader instead, keeping the same look: a 4dp rounded image with the corner-4 loading drawable as both placeholder and error image.

Right now FindHomeClubItemView builds the club image request with ImageLoader.with(context). It attaches OSSImgUtils.getThumbOption(context), sets a radius of DensityUtils.dipToPx(context, 4.0F) cast to float, loads area.image, and uses R.drawable.default_loading_corner_4 for both placeholder and error before calling into(clubImage). I want to move this call onto ImageLoaderUtil from the imageloader package so the item shares the project's standard loading path. The call keeps the same parameters: withRound at the same dip-converted radius, withUrl for area.image, withDefaultRes and withErrorRes for the corner-4 drawable, then load(clubImage). With that, the old ImageLoader and OSSImgUtils imports are no longer needed here.

The thumbnail option goes away with this move. I still need to check whether ImageLoaderUtil applies a similar size option itself, since otherwise full-size images may be fetched. withRound probably takes an int, so the float cast is dropped. The visibility handling around the call stays as it is. To check the result, I should confirm that a club with an image shows rounded corners, and that a failed or slow URL shows the corner-4 drawable.